The per-category message list (opened for a given cate and action) only ever shows the first page the cloud returns, which holds 60 messages. Anyone with more messages than that in a category can't see the older ones. The list should load one page at a time, newest first, and fetch and append the next page when the user scrolls to the bottom.

MessageChildActivity probably makes a single request to the emc list endpoint and hands the result to its ListView adapter. The test's comment says the cloud returns pages of 60, so anything older than the first page never shows up. I want the screen to keep showing that first page as it does now, but notice when the last row becomes visible and then ask for the next page. The request should be anchored on the oldest message already loaded, probably by its timestamp, because that holds steady when new messages arrive, where an offset would not. The test creates each message in its own millisecond for this reason. The new messages go at the end of the adapter's data rather than replacing it.

There are edge cases. Only one load should be in flight at a time, so scroll events that fire repeatedly don't send duplicate requests. A page with fewer than 60 items means the list is finished and no more requests should go out. Ordering has to stay newest first across pages. The fake cloud used by the tests probably needs paging support as well. The test posts 61 notices, expects 60 rows with "Notice 60" at the top, calls setSelection(59) to reach the end, then waits for 61 rows with "Notice 0" last.